In PopupCommand, the nested MyPopupDialog writes the MessageListener interface and the SandboxMessenger field type as fully qualified names inline. The rest of the file relies on imports. Tidy this so both types are imported and the file reads consistently and more easily, with no change in behaviour.

The MyPopupDialog class declaration implements com.selsaza.psnext.util.MessageListener, and its messenger field is declared as com.selsaza.psnext.framework.SandboxMessenger. Both are written out in full. Everything else in the file, including ExtResourceBundle and Util from the same util package, is referred to through import statements. The long names make the class header and the field harder to read, and they stand out as inconsistent. The plan is to add imports for both types, use their simple names, and leave the logic alone.

Before adding the imports I want to make sure neither simple name clashes with another import or a nested type in this file. If one did, the compiler would either reject the code or resolve the name to a different type. That is probably not the case here, but the full import list still needs a look. Because this is a pure refactor, no new test is needed. A successful compile plus the existing behaviour of the dialog's dispose and its messenger listening is enough.